The recording screen no longer compiles against the reorganised packages and the shared upload callback. Its imports still point at the old locations of BaseActivity, UploadResult and AppUtils. Its upload callback override and its accessor for the uploaded file no longer match the interface. The screen needs to build again and still return the uploaded sound's URL and duration to its caller.

RecordSoundActivity implements FileUploadTask's listener. It overrides onUploadFinished and reads the uploaded file through result.getFile(). The base activity, upload result and utility classes now live under the app package as app.base.BaseActivity, app.upload.UploadResult and app.util.AppUtils, so the old imports no longer resolve. Other listeners such as ChatPresenter, GroupCreateDataSourceImpl and ProfileRepositoryImpl are moving to one callback name, onUploadResult, and one accessor, getUploadFile(). This screen should match them. I could keep the old method and add a bridge, but that would leave a method that is never called. @Override would also flag it as soon as the interface drops the old name. A straight rename is cleaner.

The behaviour should stay the same. The success path still requires both a non-null file and a non-null getFileUrl(). It saves the file, puts the URL and elapsedSeconds into the result Intent, sets RESULT_OK and finishes. A test should cover two cases. A result with a file and URL should return RESULT_OK with both extras. A null file or a null URL should not take the success path. Whatever else this class implements from the listener, such as a progress callback, still needs a look for renames.